The video chat fragment names the SVGA animation parser, its parse callback, the parsed video item and the event bus only through short, unclear identifiers such as h_2, h_2.d_2, k_2 and c_2. That makes the gift-effect and gift-notice code hard to read and to check against the animation library and EventBus it uses. The fragment should refer to these types by their readable library class names, the same way the other SVGA-using dialogs and adapters are being updated. Behaviour must not change: gift effects play as they do now and gift-icon events post under the same conditions.

Today the fragment keeps a field, erupt_parser, typed as h_2 and built with mActivity next to the erupt SVGAImageView. That view is set to loop once and to clear after it stops. When an effect path starts with "http", the code wraps it in a URL and calls z on the parser with an anonymous h_2.d_2. Its onComplete receives a k_2, makes erupt visible and plays it. Any other path goes to y with the same kind of callback, which sets the video item and calls t without touching visibility. In two places, after sending a system notice for a gift whose first recipient is not the current user, it posts a GiftIconEvent through c_2.c().k(...). The second place also requires getIsStopSendMessage() to differ from 1.

These types are the SVGA player's parser, its parse-completion interface and its video entity, plus the event bus, but nothing in the file says so. I want the imports and declarations to use SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and EventBus, so the gift-effect code reads as what it is. The same swap is happening in SvgaEffectDialog, SendGiftDialog, ChatRoomMsgAdapter and ChatRoomPersonalDialog. In those files it also covers SVGADrawable, SVGADynamicEntity and SVGACallback, whose c(), b() and a(...) overrides become onFinished, onRepeat and onStep. This fragment needs to follow suit so the code base uses one vocabulary.

I am deliberately limiting this to type references. The method calls stay as they are: z and y on the parser, t on the view, c().k on the bus. Renaming those to descriptive library method names would be tidier. But that only compiles if the types actually expose those names, and whether SVGAParser and EventBus answer to z, y, c() and k under the new imports still needs a look before the build is trusted. Changing types and calls in one step would also make a failure harder to pin down. The field name erupt_parser and the initialisation in the view setup stay unchanged, apart from the constructor type.

The edge cases are about keeping behaviour identical. The URL branch must still be the only one that sets erupt to VISIBLE; the comment there says a local path plays into the view as it stands. The conditions around the GiftIconEvent posts must be untouched: the accid comparison in both places, and the getIsStopSendMessage() check in the second. Any onError overrides on the callbacks must still satisfy the renamed interface. The new imports land inside the android import block, which is only cosmetic. Any other file still importing the old short names will break once the rest of the project moves, so the remaining callers probably need the same treatment.

A test should first confirm the fragment compiles against the renamed types. It should then pin down that an "http" path goes through the URL parse and leaves erupt visible and playing, while a local path is parsed from the string and played without a visibility change. It should also check that a gift to another user posts exactly one GiftIconEvent. A gift to oneself, or one where sending is stopped in the second path, should post none.